The "Me" tab crashes in two cases. If the user taps the settings button before their own profile has loaded, the app throws instead of doing nothing. If the profile arrives with no gender set, rendering it throws. Separately, when the tab's view is torn down and rebuilt, for example on detach and reattach, registering for events again fails. The wanted behaviour has three parts. Settings should quietly wait until the profile is there. A missing gender should just leave the icon as it is. The tab should survive having its view recreated.

The fragment calls EventBus.getDefault().register(this) every time its view is set up, and nothing ever unregisters it. When the view is destroyed and created again, as with a detach and reattach, the second register on the same instance probably fails because the subscriber is already registered. The subscriber is also sticky, so registering delivers the last notice string at once. I want the registration to follow the view's lifecycle. I add an onDestroyView override that calls super and then unregisters. This matches the place where register happens. Moving register into onCreate would also avoid the double call, but the sticky delivery touches views, so tying it to the view is the better fit. I also update the comment beside register to say it pairs with onDestroyView.

In onClick, the fl_set branch dereferences userBean, which is only set once the profile reply arrives. If it is tapped early, the result is a NullPointerException. I add userBean != null to the condition. When userBean is null the click falls through to the else-if on rl_parent_bg, which does not match fl_set, so the tap does nothing. That is the "wait" behaviour I want, with no queued action.

The gender check calls getGender().equals("1"), which throws when the gender is null. Flipping it to "1".equals(...) and "2".equals(...) makes a null gender behave like any unknown value and leaves ivSex as it was.

The test should log in with the backend stopped so no profile arrives, tap fl_set, and assert that SetActivity is never started. In the same test it should detach and reattach the TabMeFragment with commitNow and expect no exception.